Runtime permission requests across the app's screens use bare integer request codes: 2 for external storage and 3 for reading phone state. Each screen repeats these numbers when it asks for a permission and again when it handles the result. This is easy to mistype and hard to audit. We want each permission request to carry one shared, named code used consistently everywhere, with no change in behaviour.

In EnterBusinessActivity, two click handlers call PermissionUtils.checkSelfPermissions with WRITE_EXTERNAL_STORAGE and request code 2. When the check passes, they open the image picker under activity request code 1. onRequestPermissionsResult matches `2` in a `when` and opens the picker again once the permission is granted. The literal 2 carries meaning in three places in this file and in several other activities. Some of those activities also use 2 as a separate activity-result code, and that overloading makes the literal harder to read. The fix is to refer to a named storage request code defined in PermissionUtils, next to a matching named code for READ_PHONE_STATE, which replaces 3 in the payment screens. Putting it in the shared utility keeps every caller on the same value. A private constant per class would just repeat the number.

The constant has to be a compile-time const so it can still be a `case` label in the Java callers. It should keep the value 2 so behaviour is unchanged. I will leave the startActivityForResult codes, such as 1 here, untouched, since they are a separate namespace. A test should show that denying, granting, and an empty grant array behave exactly as before.